Job list adapters each call a differently named AddressUtils helper for the grey area/degree/work-year labels (setPositionLabels, buildLabels, fillAddress, showAddressEduLabels, bindAddressEdu). The names disagree across adapters. Every adapter should use one shared, consistently named way to render these labels so rows behave the same.

In CompanyPositionAdapter the item binding passes area_name, degree_text and workyear_text to AddressUtils.setPositionLabels. The other job adapters do the same job through their own names: buildLabels, fillAddress, showAddressEduLabels and bindAddressEdu. That is one concept under many names, so the helper is awkward to find and maintain. The fix is a single AddressUtils.setLabels(activity, widget, area, degree, workYear) that every adapter calls. I pick that over keeping one of the old names because setLabels describes the job and carries no position/address bias.

In this file the only change is renaming the call, and the arguments stay as they are. The helper clears the widget first, which matters for recycled holders. It skips empty texts and hides the widget when no label remains. A test should bind a row with an empty degree and check it gets two labels. It should also bind all-empty texts and check the widget is GONE. The other adapters move over at the same time, along with some unrelated renames such as smoothClose.